The view-binding classes for our message screens, such as MsgCustomerActivity, still look views up through a separate project helper, bind.util.ViewBindingUtils. Other binding classes call single-letter methods with unclear names. They also reference SmartRefreshLayout under its old com.scwang.smartrefresh package. The build should depend only on Butterknife's own lookup utilities and on the current SmartRefreshLayout package. All binding classes should follow the same readable convention. Each screen should still bind the same views by the same ids, and should fail the same way when a required view is missing.

MsgCustomerActivity_ViewBinding takes the root view in its constructor and fills nine fields on the target: titleBar, recyclerView, etMsg, refreshLayout, rivHead, tvTitle, tvDesc, rlProject and btnSend. Each one comes from ViewBindingUtils.findRequiredViewAsType with an id, a description string and the expected class. The class already implements butterknife.Unbinder. The lookup, though, goes through a helper in bind.util instead of Butterknife's own utilities. refreshLayout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Both of these tie the file to dependencies we want to drop. The sibling binding classes have the same problem in other shapes: Utils.b, and a_2.b from d.c. It is unclear what those names refer to, and they make the bindings hard to read.

I want one convention everywhere: butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order as the current helper. That lets me swap the call without touching ids, description strings or target types. I could keep ViewBindingUtils and forward it to Butterknife. That would leave an extra layer that every other binding class would then have to decide whether to use. Calling Utils directly matches what MsgActivity, MyVipActivity, InterviewActivity, InformationErrorActivity and GameListedCompanyMoreActivity are moving to. For SmartRefreshLayout, the only change is the import, com.scwang.smart.refresh.layout.SmartRefreshLayout. The class name and the call site stay the same.

The type change is the edge case I need to watch. The refresh_layout view in the activity's layout has to be inflated as the new class. Otherwise the typed lookup fails at runtime with a cast error, not a compile error. So the layout XML probably needs the new fully qualified name. The MsgCustomerActivity field declaration, and any listeners it registers on refreshLayout, probably need the new package too; I still need to check those. The Gradle dependency for the refresh library probably has to move to the artifact that provides the new package. Any remaining users of ViewBindingUtils, d.c.a_2 or Utils.b elsewhere need to be found and converted, or the build breaks once those are removed.

A test should inflate the MsgCustomerActivity layout and construct the binding. It should check that all nine fields are non-null and of the expected classes, with refreshLayout an instance of the new SmartRefreshLayout type. It should also check that unbind clears them. A second check should remove or retype one required view and confirm the binding throws an exception that names the field through its "field '...'" description, so the failure behaviour stays the same.